Several paths in the cab model misbehave. A cab whose console throws, or that has no console, is treated as having accepted a ride, so no denial is recorded and the ride goes nowhere. A busy cab that tries to sign off crashes the update instead of being refused. A cab whose position cannot be placed stays half-registered, with its cab and driver ids left active. GPS strings lose the last character of the y value, so "(1.0,2)" cannot be parsed. Unit-test mode also still calls the real mapper and scheduler in two places. All of these should fail cleanly or behave correctly.

The offer path is the most serious. When a ride is offered, `cabDecision` starts as true and is overwritten only if `cab.AcceptOrReject(msg)` returns. If the console throws, which includes a remote console that no longer answers, the decision stays true. If `_cabConsoleList` has no entry for the cab, `cab` is null, and I expect the resulting exception to land in the same catch. Either way the ride counts as accepted, and no denial is stored. I'll make the starting value false, so any failure counts as a refusal. This is the conservative direction: a lost offer should be recorded as a denial, not as a ride no cab is driving. I'll also rewrite the comment above it to match.

Sign-off in `updateModelCabInfo` calls `removeWaitingCab(cab_id)` and then immediately calls `targetCab.getDriverID()`. A busy cab is not waiting in any zone, so the lookup returns null and the call throws. I'll return false right after the lookup when `targetCab` is null, with its own `printEndMethod` marker. That leaves the busy cab's state untouched. It is better than hunting for the cab among the busy ones, because a cab on a ride should not leave mid-ride.

In `registerCabToModel`, the ids go into `_activeCabIDs` before the cab is placed in a zone. The block that places it only prints "Exception 5" on failure and then carries on registering the console. So a cab with an unusable position ends up partly registered, with its ids active. I'll remove both the cab id and the driver id in that catch and return false. I'll also fix the earlier comment that promises the ids stay active. `removeActiveDriverID` and `driver_id` need to be in scope there, which I'll check.

The parsing bug is in `string2gps`. It takes y from after the comma up to `indexOf(")") - 1`, which drops the final character. "(-121.0,47.5)" quietly becomes 47., and "(1.0,2)" yields an empty string, which `Float.valueOf` rejects. The end index should just be the index of ")". This probably also explains why some registrations fail where they shouldn't. An unparseable position such as "nowhere" should still fail, and it now goes through the cleanup above.

For unit-test mode, `getArrivingCabs` calls `_mapper.address2zone` directly, and `changeCustomer` calls `_scheduler.changeCustomerCopy`. Both ignore `_isUnitTesting`, unlike their neighbours. I'll follow the existing pattern of private unitTest_ stubs. The address stub returns `_unitTestDestinationZoneID`, matching how destination zones are already assigned in tests. The change-customer stub copies the new destination address onto the stored customer and returns it, which models a change that needs no rescheduling.

Tests should pin down each case. A registration with "nowhere" fails, and afterwards a registration of the same cab with "(1.0,2)" succeeds and the cab can be looked up. Once that cab's console is unexported, a booking should produce exactly one row in `ridedenials` for it and none in `ridelog`. A cab that has just been assigned a ride should get false when it tries to sign off, while its normal status updates still succeed. In unit-test mode, arriving cabs should be selected by the configured destination zone.